When the HTML page's downloaded zip is corrupt or cut short, extraction fails quietly. The user gets no message, and the broken zip stays on the device, so later visits never fetch a good copy. The user should see the same error as for a failed download, and the next visit should download the file again.

In MINPageTypeHTMLFragment, the extraction step catches ZipException, prints the stack trace and goes on to hide the progress dialog. It neither tells the user nor deletes the zip. A used zip is normally removed after extraction, so the leftover bad file probably makes each later visit treat the content as already downloaded. The fix belongs in that catch block. There I delete fileOnDevice, but only when albumItem is null, which matches how a used zip is removed. I then show an AlertDialog with R.string.unable_to_download_html_file and a continue button, the same one used for a failed download. The catch block runs on a background thread, so the dialog is posted through runOnUiThread on the shared MINMainActivity and guarded by isAdded(), in case the fragment has gone away by then.

The test copies the stub content into a temporary folder and overwrites html.zip with text that is not a zip. It serves that folder and launches retail. It waits until the latest alert dialog is showing the download-error message. It then asserts that html.zip no longer exists in the current market content folder.